The account-rules tests check the register form's validation codes, the reset-password flow and the deleted-account flow. They never look at what the user actually sees. No test pins the title of the register validation dialog. None checks that the reset-password screen states the password rules the form enforces. None checks the heading of the account-deleted dialog. A wrong title or missing rule text would therefore pass unnoticed. The tests should assert this visible copy and capture screenshots of the reset-password screen and the account-deleted dialog, so regressions in wording and layout get caught and can be reviewed.

Right now the register loop reads only the `messageResId` argument of the `request_key_validation_error_dialog` fragment, then presses OK. The reset step opens `ResetPasswordFragment`, fills the `FormViewModel` states and moves on without looking at the screen. The delete step finds the `completeDelete` `TicketDialogFragment` and clicks its positive button. Every one of these tests the logic but ignores the text and layout, and that is where a user would notice breakage.

For the validation dialog I'll assert the title through Robolectric's `shadowOf` on the underlying `android.app.AlertDialog`, expecting "Create an account". The reset screen is Compose. `ComposeNodes.texts` on `reset.requireView()` gives me the visible strings, and I'll check with `containsAll` that "10 to 64 characters.", "At least three of: capital letters, small letters, numbers, symbols." and "Characters you can use" are present. I'll pass the collected list as the failure message so a miss shows what was actually rendered. The deleted dialog uses a custom layout, so I'll read `R.id.title_text` from `complete.dialog` and expect "Account deleted". An exact match on a text node is sturdier than matching on position or counting nodes.

For screenshots I'll use `testsupport.saveScreenshot`, the same helper the other tests in this round use. For the reset screen I'll pass the activity. For the deleted dialog I'll pass the dialog's window, because the dialog draws in its own window and a capture of the activity would probably miss it. Drawing real pixels needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment tests already import `GraphicsMode`, which suggests this setup works with Compose under the paused looper. The class also needs `assertTrue`.

Ordering matters. The title assertion has to run before `pressOk`, while the dialog is still showing, and it runs on each pass through the invalid-input loop. The reset texts get checked as soon as the fragment's view exists and before the form is filled, so the screenshot shows the empty form next to its rules. The deleted-dialog checks run before the positive click, because that click finishes the activity and launches `MainActivity`. The tests should pin the exact strings, so that any change to the copy is a deliberate decision and not something that slips through.